Callers open DaiLiTwoActivity with bare integer mode codes such as 47, 49, 50, 51, 52 and 6. Nobody can tell from the call site which screen or test flow a call launches, and a mistyped number goes unnoticed. Every launch should name its mode, and the behaviour should stay exactly the same.

In CourseDetailsAiSecondActivity, once the course-details request succeeds, the code calls DaiLiTwoActivity.newInstance with the literal 47, the course info, doAiTest1 and answerType. It then finishes the first AI details activity and itself. The nearby comment says only that "47 is passed straight through" and that answerType is the same value as doAiTest, which explains nothing. The same kind of literals are spread across the stage activity, CourseDetailsActivity, AiAllTestActivity and AiPracticeRecordActivity. The value 47 is also used in the stage activity for the same first-test flow.

My plan is to refer to the named constants on DaiLiTwoActivity (AI_ROBOT_FIRST_TEST here) instead of adding local constants or an enum. That keeps one source of truth next to the code that switches on the mode, and the newInstance signatures can stay as they are. I still need to check that AI_ROBOT_FIRST_TEST equals 47 and that no other extras or ordering change. The comment should use the name too. A test could assert that the launched intent carries the same mode value as before.